On the main screen, the location spinner stays attached after the user leaves. When a location fix fails, the progress dialog appears and waits for a later good fix. If the activity is destroyed while the dialog is up, it is never dismissed and keeps showing over a dead activity. The tab bar has a related problem: each tab's tinted icon is set as the ImageView's background rather than as its image, so the icon is drawn twice. Leaving the screen should close the spinner, and each tab should show only its tinted icon.

MainAty's onDestroy stops locationClient so that fixes no longer reach its views, but it does not touch progressDialog. The test for a failed fix currently builds the activity with setup().get() and so has no handle to take the activity through its lifecycle. It checks only that a good fix one scan span later closes the spinner. The spinner left open after leaving is therefore untested. In MainPagerAdapter the tab view sets the icon resource and then puts the tinted copy in the background through setBackgroundDrawable. The untinted image stays in front and a second icon sits behind it.

The fix is a null-guarded progressDialog.dismiss() in onDestroy, next to locationClient.stop(). I prefer this to dismissing in onPause, because a pause alone should not hide a spinner the user is still waiting on. The tab fix is setImageDrawable with the tinted drawable, so the image is replaced and the background stays empty. While in MainAty I also make the street plus street-number join treat null parts as empty strings. Otherwise the address could contain the literal "null".

In the test I keep the ActivityController from setup(). First I confirm that the spinner closes once the good fix lands. Then I set standin.location.fail again and idle the main looper for another 300 seconds so that the next scan fails and the spinner reappears. After that I run pause, stop and destroy and assert the spinner is no longer showing. This pins the case where leaving closes the dialog, and it uses the same spinner instance, which probably means the activity reuses one dialog. The tab check asserts that the first tab's custom view has a null background on R.id.image. A separate HomeTest case covers answers arriving after destroy, which the getActivity() null guards in HomeFragment handle.